The per-key "held" flags in GameView have names that say nothing true about the keys behind them. The UP key sets moveLeftHeld, LEFT sets jumpHeld, key 6 sets upHeld, key 8 sets leftPressed, FIRE sets keyActionA, and so on. This makes the movement and direction logic very hard to read or check, since each condition seems to test the wrong thing. Please give these flags names that say which physical key each one tracks. Gameplay must not change, and the key handling and the key-mapping test must keep working.

GameView keeps one static boolean per key that stays true while the key is down, plus a separate family of one-frame flags (keyActionC through keyActionS). The held flags have names that look like actions: moveLeftHeld, jumpHeld, attackHeld, crouchHeld, guardHeld, sprintHeld, pauseHeld, downLeftHeld, upLeftHeld, upHeld, downHeld, leftPressed, rightPressed, keyActionA, keyActionB and keyActionT. The key handlers show what they really track. UP sets moveLeftHeld, DOWN sets moveRightHeld, LEFT sets jumpHeld, RIGHT sets attackHeld and FIRE sets keyActionA. The digits 0 through 9 map in order to crouchHeld, guardHeld, sprintHeld, pauseHeld, downLeftHeld, upLeftHeld, upHeld, downHeld, leftPressed and rightPressed. Star maps to keyActionT and pound to keyActionB. In the direction code, the UP-or-2 branch sets flagC to 0 but reads "moveLeftHeld || sprintHeld", and the diagonals read like nonsense, for example "leftPressed && upHeld". Nothing is broken at runtime. The names are simply wrong, and that is the whole problem.

I will rename each held flag after its key. The four directions become upHeld, downHeld, leftHeld and rightHeld. The digits become key0Held through key9Held, and the rest become fireHeld, starHeld and poundHeld. I am leaving the one-frame keyAction flags alone. They are a separate concern, and keeping them as they are keeps this change to pure renaming. Folding the digits into an array would be tidier in a way, but it would change how the handlers and the test reach the flags. The test looks up fields by name through reflection, so a plain rename is the smaller and more honest step.

The real trap is that upHeld and downHeld already exist and currently mean keys 6 and 7. I am reusing those names for UP and DOWN. I cannot rename one field at a time or run a naive search-and-replace. I have to rewrite every reference by what it means now: old upHeld becomes key6Held, old downHeld becomes key7Held, and old moveLeftHeld and moveRightHeld become upHeld and downHeld. If I get the order wrong, the code still compiles but keys 6 and 7 end up driving UP and DOWN. The compiler will not catch that, so I will check each condition in the direction method against the handler mapping. For example, the flagC = 3 branch must read key9Held, or key8Held/key5Held together with key6Held, or downHeld together with rightHeld.

Other details must survive too. keyActionT is declared with an explicit "= false", and starHeld should keep that initializer. The reset block in the level-start code clears every held flag. I will rewrite it to clear the new set and check that none of the seventeen is dropped, since the order of the assignments does not matter. The pound branch that cycles currentKey through keyFlags and the fire/star branch that spawns the effect must test poundHeld, fireHeld and starHeld with the same keyActionR, keyActionQ and keyActionS partners as before.

Outside this class, GameCore's key-pressed and key-released switches write these fields through gameWorld, and each case needs its new name. In the press handler, KEY_NUM6 onward writes upHeld and downHeld for keys 6 and 7, and those cases must become key6Held and key7Held. The release handler writes upHeld and downHeld for keys 6/7, and moveLeftHeld and moveRightHeld for UP/DOWN. Any other code that reads these statics needs a look as well.

RulesTest's eachKeySetsItsFlag holds a table of key, held-flag name, one-frame flag name and expected direction, and it reflects on the names. I will update the names there. The directions in the table (0, 4, 6, 2, then 6, 0, 2, 6, 2, 5, 4, 3 for the digits, and -1 where unchanged) stay the same, and that is what proves behavior is preserved. If the 6/7 collision were mishandled, the rows for UP, DOWN, 6 and 7 are the ones that would fail.